The method names on the profile repository and its API interface don't match what the methods do. removeLocalProfile only cancels an in-flight upload. getProfile, getProfileByStatus, updateProfileState and getProfileDetail are really training, starring and retraining calls. getSignature authorizes training. checkProfileName and batchDeleteFiles delete source images. deleteProfiles sets the topped state. updateProfileField processes uploaded images. Callers read these names and reach for the wrong call, and the interface docs describe behaviour that doesn't happen. Every method should be named for the action it performs, with matching documentation, and nothing else about the requests should change.

Right now ProfileRepository implements ProfileApi with names that describe something other than the request each one builds. removeLocalProfile(String fileKey) only takes an upload's Disposable out of a registry by fileKey and cancels it. It does nothing to a local profile. deleteProfiles(int pageSize, List<Long> profileIds, ...) puts only "profileIds" into the request body, and the int is never used. Yet the interface Javadoc says it "deletes several profiles at once with a state value". updateProfileField sends the field name under "type" and wraps the value in a one-element list. That is the call that processes uploaded images, not a generic field update. The other names follow the same pattern.

The cause is purely naming. The bodies, the maps they build and the callbacks they drive are already correct, so I keep every body exactly as it is and change only the method names. The new names are cancelUpload, trainProfileLegacy, starProfile, trainProfile, retrainProfile, authorizeTrain, batchDeleteSourceImages, setToppedProfiles, deleteSourceImage and processUploadedImages. I considered keeping the old names as deprecated forwarding methods next to the new ones. That would leave the misleading names callable and in the interface, which is the confusion I am trying to remove. Since ProfileApi is an interface with this repository as its implementation, a straight rename lets the compiler find every caller for me.

Because these are @Override methods, the interface has to change in step. So do its Javadoc and the wrappers above it. The interface comment that singles out removeLocalProfile as the only method without a callback should name cancelUpload instead. The deleteProfiles doc should say it sets the topped state and that the state value is not used. The thin API class that forwards to the repository also has misleading public names: getProfileShareLink actually calls deleteProfile, submitProfiles calls the batch delete, requestProfileToken calls checkProfileName, and getProfileUploadUrl calls updateProfileField. I rename those to match what they forward to and fix their Chinese doc headers. The service implementation layered on top needs the same treatment. Any other callers in the project still need a look, and the compiler will point to them.

Inside this file, one comment has to follow the rename. The note in updateProfileState explains that its generateStrategy mapping (only 1 gives NORMAL) is the reverse of getSignature's (only 2 gives PRO). That reference must become authorizeTrain, or it will point at a method that no longer exists. The mapping expressions themselves are untouched. A value such as 3 therefore still lands on PRO in trainProfile and on NORMAL in authorizeTrain, exactly as before.

I also leave the interface parameter names alone. Examples are type versus generateStrategy, status versus generateStrategy, and state versus pageSize. They don't affect dispatch, and changing them goes beyond fixing the method names. getProfileSources, deleteProfile, searchProfiles and the other methods whose names already fit stay unchanged.

Tests should pin down that behaviour survived the rename. For each renamed method, the request body should carry the same keys and values as before. setToppedProfiles should send only "profileIds". batchDeleteSourceImages should send "fileKeys" as given. deleteSourceImage should send "fileKey". processUploadedImages should send "profileId" plus the "type" field with a one-element value list. trainProfile and authorizeTrain should keep their current generateStrategy mappings for 0, 1, 2 and 3. cancelUpload should stay a no-op, with no logging, when nothing is registered under the key or the upload has already finished or been disposed. Callbacks should still receive the same data and errors through the forwarding layers.